On the audit report's business card, the credit amount field shows the wrong value. It displays the credit count a second time, so a day with 3 credit orders totalling 256.50 shows "3" in both places. Anyone reading the card cannot see how much money was extended on credit, which is the number that matters most for an audit. The credit amount field should show the credit amount from the business abnormal response, and the credit count field should keep showing the count. A test should cover this so the two cannot get mixed up again.

In BusinessView.setAbNormalData, every field of the BusinessAbNormalResp is written straight into its TextView with setTextById and no formatting. Two fields share a source. Both txt_creditCount and txt_creditAmt are filled from bean.getCreditCount(). A comment above them even states this, as if it were intended. The response already has its own amount, reachable through getCreditAmt() and setCreditAmt(). So the cause is a copy-paste slip in the view, not missing data. The fix is to bind txt_creditAmt to getCreditAmt(). The comment should go back to saying only that fields are written as given.

I considered formatting the amount here, such as fixing decimals or adding a currency sign. No other field on the card is formatted, and the amount comes back as a string such as "256.50". Keeping the "as given" rule avoids a special case for this one field. If getCreditAmt() is null or empty, the field behaves like any other empty field under setTextById. That helper probably handles null the same way for all of them, but I should check it rather than assume.

The test belongs in AuditReportPresenterTest, and it should exercise the real path rather than poke at the view alone. Right now FakeSource.loadBusinessAbNormal hands back a fresh BusinessAbNormalResp, and the fake view's bindBusinessAbnormal throws its argument away. I'll give FakeSource an `abnormal` field and return it from loadBusinessAbNormal. I'll also have the fake view store what it receives. The test then sets a credit count of "3" and a credit amount of "256.50" on the source and calls presenter.loadBusinessAbnormal. That proves the response makes it through the presenter to the view.

For the rendering check, I'll build an Activity with Robolectric, create a real BusinessView on it, and pass it the response the fake view captured. Then I'll read the text of txt_creditCount and txt_creditAmt. The assertions must pin "3" on the count and "256.50" on the amount. The two values are deliberately different, so the old behaviour of showing the count twice fails the test. The test needs an import for BusinessView. The other presenter tests keep working, because the shared fake still returns a response, just a reusable one.